The model classes in im.getsocial.sdk.internal.model import their binary protocol helpers from two places: some from core.thrift, others from config.thrift. The serialization helpers should live under one package so the models agree on a single implementation and are easier to maintain.

This model file imports BinaryProtocol, FieldHeader, ListHeader, MapHeader and FieldSkipper from im.getsocial.sdk.internal.core.thrift. One sibling model in the same package imports the same class names from config.thrift instead. So there are two parallel homes for one protocol layer, and any model can end up bound to either. I am consolidating on im.getsocial.sdk.internal.config.serialization, keeping the protocol and util subpackages. That way only the package prefix moves, and call sites like writeFieldBegin, writeString or FieldSkipper stay as they are. New models such as User2 already target the new path.

The edit here is purely the import block. The class names are identical, so the body should compile unchanged as long as the new classes expose the same method signatures. That still needs a check. The remaining models, the old packages and any non-model users of core.thrift or config.thrift also need updating. A round-trip write/read test on a model using lists and maps should confirm the byte output is unchanged.